The schema synchronization dialog still imports its exception, JDBC result set and file types from the old com.ibm.saas packages. The rest of the workbench is moving to the com.ibm.tenx.core equivalents. This dialog must follow so it compiles against the consolidated core library and no longer needs the old one.

Today SynchronizeSchemaDialog imports BaseException, ResultSet and IFile from com.ibm.saas.core.exception, com.ibm.saas.db.jdbc and com.ibm.saas.file. When it lists schemas it also fully qualifies com.ibm.saas.db.jdbc.ResultSet to wrap dmd.getSchemas(), so the rows can be counted with getRowCount and read by index. The other workbench and db classes are being moved to com.ibm.tenx.core.exception, com.ibm.tenx.core.jdbc and com.ibm.tenx.core.file. If this file is left alone, it keeps a dependency on the old packages and will probably break once they are gone.

The fix is a straight package swap: the three imports, plus the fully qualified ResultSet in the schema loop. I keep the explicit qualification there instead of relying on the import. It guards against a clash with java.sql types and keeps the wrapping intent visible. Nothing else in the dialog should need to change, but I should confirm that the tenx ResultSet offers the same getRowCount and indexed accessors, and that it takes the same constructor argument. A quick check is that the dialog still lists every schema returned by getSchemas against a real connection.